The settle-flow list fragment, like the other list screens, calls SmartRefreshLayout through cryptic one-letter methods such as v() and H(false). This makes the refresh and load-more handling hard to read and review. It should use the library's readable API names, with no change in behaviour.

In SettleFlowListFragment the first-observe callback of querySettleFlowList ends the pull-to-refresh with refreshLayout.v(). When the list is empty it turns off load-more with smartRefreshLayout.H(false). Nothing in the names says what they do. I map them the same way as the other fragments I'm touching. In OperatorListFragment, v() sits where the refreshed list arrives, so it becomes finishRefresh(). H(false) becomes setEnableLoadMore(false), as in TradeSumListFragment and TransFlowAdapterProvider. I don't wrap these in a helper. The call sites already talk to SmartRefreshLayout directly, and the named methods are enough.

The rest of the empty-data branch stays as it is: the header is hidden and updateSettleListHeader is called. Across the project, any leftover short calls still need a look. DeviceBillsListFragment, for example, keeps a u() that I haven't mapped. A test should check two things on an empty first page: the refresh indicator stops and load-more is turned off.